Profiling a web project does not start its application server with the profiler agent. Running Profile Main Project, or profiling a single JSP or HTML page, should start the server in profile mode with the agent loaded. It should then open the project's root URL in the browser, or the chosen page's URL.

Today ActionRunner takes every Ant-based project through its own build script. It calls the project's target with the agent put in front of run.jvmargs, and that only affects a JVM the script forks itself. A web project is deployed to a server instead, so the agent never gets into the process that actually runs the code. I plan to spot such projects by a J2eeModuleProvider in the project lookup and treat them on their own. For those, I write a small script next to build.xml that imports it and adds a target holding <profileserver>. I then run that target followed by the project's own run target. That way the IDE's existing machinery starts the server in profile mode, deploys, and opens the browser, and I don't have to redo any of it myself. I still need to check how PatchedProfiler hands over the agent options. For a single page, I set client.urlPart to the page's path relative to the web module's document base, with a leading slash added.

The new test covers both entry points against the stub tomcat server. For the main project it expects the agent line and then the browser opening the context root. For index.jsp and for index.html it expects the agent line and then that page's URL. The test should pin down that both the agent and the right URL appear each time.